When a runtime such as E_AA_GET_LATEST_DEFINITION_DETAILS_cl is reused from the session cache, INSTANCE returns it without calling init. Variables left over from the earlier call carry into the next one. Every call should start from a freshly reset state, whether the instance is new or reused.

Today INSTANCE asks the session for a cached "E_AA_GET_LATEST_DEFINITION_DETAILS_cl" runtime. It calls init only on a cache miss, just after constructing a new instance, and a hit is returned exactly as the last caller left it. The doc comment presents this as intended. According to the new comment, init creates the variables of a new instance and resets those of a cached one, so init should run on both paths. The fix is to move the call to after the null check, where it covers both branches.

The same pattern appears in many sibling runtimes. Some guard the check with an early return on a hit instead of an if block, and those need the init call before that return. I also rewrite the comments, since they currently claim cached instances are returned untouched. A test should pin down three things. Calling INSTANCE twice on one session returns the same object. Values set during the first use are reset after the second INSTANCE call. A new instance is still initialised.